Scripts that drive actors call the movement controller, the track manager and the command queue through a mix of names for the same operations. Tracks are started with setTrack, play, setAnimation or addAnimation. The current command is read with getCurrent, current() or getCurrentCommand. Speed and stiffness each have their own setters. The tractor drive script should use the single consistent vocabulary every other behaviour is moving to, so the codebase reads and maintains uniformly.

Today the tractor script does four things through the old calls. Its init calls movementController.setSpeed(4.0f) before selecting route nodes. onSetState calls trackManager.setTrack(1, …) with the lights animation. The drive setup reads movementController.getPeriod() into targetPeriod. The update checks commandQueue.getCurrent() is MoveAction before refreshing the lights from daylight. The controller, track manager and queue are being unified around properties and one play method. This script therefore has to switch to speedScale, playOnTrack, acceleration and currentCommand, matching what AbstractHorse, HorseCarriage, CowWanderScript and the actions now use. Keeping the old names as thin aliases would be the easy path, but it preserves exactly the naming sprawl this work removes.

The mapping I trust least is getPeriod becoming acceleration. The horses now write acceleration where they used to call setStiffness. I need to confirm that the value passed as targetPeriod to start is still the same quantity. I also need to confirm that playOnTrack on track 1 replaces the current entry the way setTrack did, rather than queueing behind it. A test should check that speedScale is 4 after construction, that track 1 gets the lights animation on every state change, and that lights update only while the current command is a MoveAction.